The capsule-menu click listener in ActivityMemster is named with a typo ("Capule" instead of "Capsule"). The name should be spelled correctly here and wherever the same listener pattern appears, so the code reads clearly and searches for "capsule" find it.

In ActivityMemster, the menu that offers time and geo capsules builds two ImageItems. Each gets a listener from a private inner class, MenuAddCapuleClick, which stores an index: 0 for time and 1 for geo. The misspelling is only cosmetic, and behaviour is fine. But it makes the class hard to find when searching for capsule handling. It also drifts from the string resource names like capsule_time_full that sit right next to it.

I rename the class and its constructor together and update both call sites in the menu-building method. The class is private, so no outside code can depend on the name, and the rename cannot change what the menu does. The feed fragment has its own copy of the same listener with the same typo, so I fix it there too. While there, I capitalize its newUsersClick class to match Java naming. A compile check is enough; no behavioural test is needed.